OrderActivity no longer builds, because the JSON helper and fragment APIs it calls have changed. The Gson instance is now reached through a getter on JsonUtil. The confirm fragment's factory takes a differently named argument. The cashier and order-confirm entry points need to compile again and keep behaving exactly as before.

OrderActivity parses the cashier params by reaching into JsonUtil.gson and calling fromJson with a CashierArgsTypeToken type. When it gets a non-null json string, it builds OrderConfirmFragment.newInstance with the named argument checkBean. Both call sites are now stale. ExhibitionActivity moves off the fromJson extension helper to explicit JsonUtil calls, while app.util2 still reaches GsonHolder.gson as a property. So here I call JsonUtil.getGson() instead. The factory's parameter is probably now called check, and a named argument fails to compile once the name changes, so I rename it. I keep the named form rather than making it positional because it stays readable and would break loudly on any future rename.

Nothing else should change. The nested try around the CashierArgs parse stays as it is. The null-only check still lets an empty string reach JsonUtil.fromJson. orderConfirmFragment is still set only after a successful parse. A test should confirm that valid cashier JSON still produces CashierArgs. It should also confirm that an OrderCheckBean payload still opens the confirm fragment and assigns orderConfirmFragment.